The objects list does not keep each object's answer counts and progress up to date. The counts should be recalculated whenever that object's answers, part instances or absent-part marks change. Today the only query for absent-part marks covers a single object, which is not enough to keep the whole list current.

Right now AbsentPartDao can only observe absent marks for one object, through observeBySurvey(objectId) with a DatabaseQueryRunner. The overview needs every object recounted, so a per-object query would mean one flow per object that has to be rebuilt as objects come and go. I'd rather combine one table-wide flow from each DAO and filter by objectId in memory. The other DAOs are getting the same kind of observeAll. So I'm adding observeAll here: it watches the "absent_parts" table through createFlow, using a NavLambda query variant. Its index, 23, has to be unique among the variants that class handles, and it has to select all rows.

Other things to check: the NavLambda import, and that the index really maps to a plain select of all absent parts. A test should mark a part absent on one object and confirm the list re-emits with only that object's totals changed.